When fetching a referral code fails, the referral code screen writes the error into the referral code input field. A server message appears as if it were the code, and a general failure shows the literal text "none". Errors should be reported as a toast instead, leaving the input field untouched.

In onPostExecute, the result from PromoCodeApi.fetchPromoCode can fall into three failure paths, and they behave differently. One status already shows a Toast saying the account has expired. Any other non-success status calls referralCodeInput.setText(result.getMessage()). A null result, which is what doInBackground leaves behind after any exception, calls setText("none"). Both of those setText calls overwrite the field meant to hold the code. The user can then mistake an error message, or the word "none", for a real referral code and copy or share it.

I'll have both paths follow the expired-token branch and show Toast.makeText(..., Toast.LENGTH_LONG). The non-success status shows the server message. The null result shows a fixed message saying the referral code could not be fetched. The comments in doInBackground and the else branch also need updating so they describe toasts. One edge case: getMessage() could be null or empty, which would give a blank toast. I haven't checked whether that can happen, so it needs a look. A test should check that on failure the field keeps its earlier content and a toast appears.